PushNotificationReceivedEvent and the ghost-challenge helpers still use the project's own collection utilities to build sets and maps. The Kotlin standard library already does the same job, so these classes should use it instead. Event behaviour must not change: Amplitude remains the only destination, and the properties still gain challenge_id where it applies.

Today the constructor of PushNotificationReceivedEvent builds its destinations with CollectionsHelper.of(AnalyticsDestination.AMPLITUDE). It then computes the properties once, through ChallengeMessages.withChallengeId. ChallengeMessages itself is moving off ArrayUtils, MapBuilder, CollectionUtils2 and MapFactory and onto the Kotlin stdlib. That leaves this event as one more caller to convert. The stdlib is already on the classpath, so SetsKt.setOf with the single AMPLITUDE value is the simplest swap. I don't see a reason to add another wrapper of our own.

The destinations must stay a one-element set holding only AMPLITUDE. I'm not changing the type or the order in which the constructor assigns its fields. Whether the helper classes can then be deleted depends on their other callers, and those still need a look. A test should check that destinations equals exactly the set of AMPLITUDE. It should also check that a ghost-challenge payload with a challenge id comes back with challenge_id added, and that other payloads come back as a copy.